In the data-binding classes, each static initializer builds the view-ID map by calling put on the shared static sViewsWithIds field again and again. Each one should fill the map through a local reference first and publish that same map to the field. All classes should follow one uniform pattern, and the IDs and indices should stay as they are.

Right now the static block in LeadingTrailingImageBinding assigns a new SparseIntArray to sViewsWithIds. Every put then goes through that static field: leadingImage to 1, text to 2, subtitle to 3, trailingImage to 4. Each put reads the static field again. That reads less cleanly and does not match the form I want across the binding classes. I will create the array in a final local, assign it to sViewsWithIds straight away, and make all the puts on the local. The field is still set before any put runs, so anyone who reads it sees the same object as before.

The entries and their indices stay exactly the same. The same rewrite applies to the sibling bindings too, including TextItemsBinding, GridBinding, TabsBinding, CoverCardBinding and FragmentVodPlayerBinding. A test should check that sViewsWithIds maps each R.id to the same index after class init.